The test driver can launch the app and bring up a screen, but tests that need the user on Home or signed in have nothing to build on. Each one would have to repeat the first-run setup and the login steps by hand. Tests should be able to reach Home as on a normal later run, skipping the guide pages, and sign in through Home's login panel the way a user does.

Right now the driver has `launch()`, a generic `next(Class)` that waits for the next started activity and opens it, and `idle` to let delayed UI tasks run. The startup test already shows the path to Home: launch, idle for 1000 ms, then `next(HomeActivity.class)`. It does not control the first-run flag, though. If the guide pages appear, Home is never reached directly. So I'll add a `home()` helper. It first writes `isfrist` as false into the `pocket.ini` preferences with `commit`, which is synchronous, so the flag is set before the launcher activity reads it. Then it follows the same launch, idle and next sequence.

For signing in, I'll drive the real widgets rather than setting the account directly. I fill `username_input` and `password_input`, then click `login_btn`, so the panel's own logic is exercised. Login finishes asynchronously, so I wait with `Server.waitFor` until `BaseApplication.getUserAccount()` is non-null, has the given login name and reports login state "1". Checking the name guards against an account left over from an earlier sign-in. Tests should confirm that `home()` returns a non-null Home and that `signIn` returns the account with the name that was typed.